The WebLogic JMX client has a protected field for the domain name that is spelled "doMainName". The odd casing reads like a typo and makes the field awkward to find and use. Port parsing also takes a roundabout boxed path. Please tidy both without changing connection behaviour: same default domain, same port errors.

The field doMainName holds the default "lj_test_domain", and the connect logic concatenates it into the static domainBean ObjectName. I am renaming it to domainName and updating the comment that names it. Because the field is protected, a subclass or same-package caller could refer to it by the old spelling. I still need to search the project for any such use and update it, or the build breaks. The default value and the ObjectName pattern "com.bea:Name=...,Type=Domain" stay exactly as they are.

For the port, the code currently calls Integer.valueOf and then intValue. Integer.parseInt returns the int directly with no boxing. It also throws NumberFormatException for a null or non-numeric string, just as valueOf does, so the existing comment stays accurate. A test should check that a null or non-numeric port still raises NumberFormatException before any connection is attempted. A second test could check that domainBean is still built from the domain name in effect at connect time.